The communications controller tests cover one-to-one chat, sending and code verification, but two user flows have no end-to-end check. One is group conversations: creating a group, inviting a contact, the contact joining and then receiving a message in that group. The other is internal mail: a draft should stay only in the sender's own storage until it is sent, and sending should deliver the message to the recipient through the existing chat. Regressions in these paths would go unnoticed, so tests for both are wanted.

The existing tests in CommunicationsControllerTest set up two controllers with pair(), drive them through actions such as open, send and done, and wait on state with until(). They end with a check that a changed contact code produces an error starting with "Le code de ce contact a changé". Nothing yet exercises groups or mail, although the controller probably already exposes createGroup, addMember, joinGroup, saveDraft, sendMail and reload. How each of those behaves internally still needs a look before I depend on it.

For groups I find the group entry by a ref starting with "#", so the test does not rely on where the group lands in the chat list. Alice creates "Famille", opens it and adds Bob's contact ref. I wait until Bob sees an invitation, then Bob opens it and joins. Alice sends "Bienvenue", and once the group shows as unread for Bob he opens it. The test expects exactly one message with sent false. That means Bob must not see any join or invite traffic as a message.

For mail, I save a draft and check that Alice's draft list contains only "Brouillon". Then I send a copy with a new subject and body and check three things: the callback fires, Alice's mailbox holds a single sent item "Objet" (so the draft is replaced, not kept next to it), and Bob's single chat becomes unread. After bob.reload(), Bob's mail should hold exactly "Objet"/"Corps" with sent false, which shows the draft never reached him.